The callback that reacts when a user taps a red packet implements a view interface whose name and methods are single letters (com.easemob.redpacketsdk.d.f.b, with methods a and b overloaded on their parameters). Nobody can tell from the code which callback shows the detail screen, the open dialog, the special-packet dialog or an error. We want the tapped-packet view expressed as a clearly named contract with descriptive method names, so the red packet UI code reads on its own. Behaviour should not change.

DetailCallback currently implements f.b and overrides four methods: a(RedPacketInfo) opens RPDetailActivity after calling callback.onDone(). a(RedPacketInfo, String) picks the exclusive or normal open dialog based on the group type. a(String, String) turns code "3011" into an error dialog and sends other codes to onResult. b(RedPacketInfo) either hands a received packet with p equal to 0 to a new presenter or shows the red packet dialog. Telling the overloads apart needs their parameter lists, and the caller, PacketScreenChooser, reads just as opaquely.

I'll introduce a TappedPacketContract with a nested View holding showPacketDetail, showOpenDialog, showSpecialPacket and showError. That matches the existing SendPacketContract.View style, which is better than only renaming methods on f.b. Here only the implemented interface and the four method names change. The bodies stay exactly as they are, including when onDone is called and the "3011" and "RECEIVE"/p == 0 branches. The contract names the second parameter of showOpenDialog currentUserId. Here it is still called openMessage. Since PacketScreenChooser passes the user id, the local name is misleading, but renaming it is optional.

Every implementer and caller of f.b has to move together. PacketScreenChooser switches its field, constructor and calls. Any other class still referring to f.b probably needs a look, and so does whether f.b can be deleted. Tests should check that each chooser path reaches the matching named method: myAmount set or a one-to-one SEND goes to detail, otherwise the open dialog with the session user id, const goes to special, errors go to showError. They should also check that the DetailCallback branches still behave as before.